The expense pie chart on the dashboard gets stuck hidden. If the dashboard first loads when there are no expenses, the pie is hidden. That part is correct. But after an expense is recorded and the screen comes back to the foreground, the pie stays hidden, even though the server's dashboard data now has expense categories. It only shows again when the activity is rebuilt from scratch. The pie should appear as soon as refreshed dashboard data has expenses. The dashboard test should cover this hidden-then-shown sequence, not just a screen that opens with expenses already present.

The current `dashboardShowsServerTotals` test creates a completed duty and an expense before it opens `MainActivity` on the dashboard tab. It then waits for the profit text to reach ₹500.00 and checks that the pie is visible. So the pie is drawn for the first time with data already in place, and the test can never catch a pie that was hidden earlier and has to come back. In `MainActivity`, the pie-filling code returns early when there are no entries, and that branch probably sets the chart to GONE. The path that builds the `PieDataSet` never sets it back to VISIBLE, so once hidden, the chart stays hidden for the life of the activity.

The fix in the activity is small: make the chart visible on the path that has entries, just before building the data set. Resetting visibility wherever the dashboard refresh starts would also work. But then the empty case would briefly flip the chart between states, and the decision would be split across two places. Keeping show and hide next to the entries check is clearer.

The test needs reshaping so it exercises the transition. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because the same activity instance has to survive. After the duty alone, I wait for profit to reach ₹800.00 and assert the pie is GONE. Then I post the expense and drive `pause().resume()` so the dashboard refetches. That assumes the dashboard reloads on resume, which I should confirm. Then I wait for ₹500.00 as before. The existing today, month and week-chart assertions stay where they are. The pie lookup moves up, since it is now needed earlier.

Visibility alone could pass with stale or empty data, so I also want to check what the pie holds. `PieChart` doesn't expose its data in a handy typed form here, so I'll read the `data` field on its superclass by reflection. Then I assert that the first `PieEntry` of the first data set has the label "Food", which confirms the "food" category arrived with the expected display label. The legend text colour check stays as it is.